When loading fails on the action plan overview screen, nothing happens. The error callbacks are empty, so the progress bar keeps spinning and the user never learns anything went wrong. The screen should stop loading and show a short "something went wrong" message instead.

Today the ActionPlanOverviewViewModel exposes LiveData for wardTeams, actionByInspection and inspectionAction. Its observers write to these on success, but every onError body is empty. That covers the anonymous observer inside the view model and the two observer classes that reach it through viewModel. Nothing is ever published on failure, so the activity's progressBar stays visible forever. I want one MutableLiveData<Throwable> that all three onError handlers set. This is simpler than a failure flag on each stream or a wrapper result type around each response, because the activity responds to every failure the same way.

In the activity I observe this new LiveData. The observer hides the progress bar and shows a Toast with R.string.something_went_wrong, which probably exists already and needs checking. The activity also replaces the view model's other LiveData fields with fresh MutableLiveData in one place. The error one has to be reset there too, so that a stale error is not replayed to a new observer. These handlers probably run on the main thread, so setting value should be fine, but the scheduler setup still needs a look. A test should fail each request and confirm the error is emitted and the progress bar is hidden.